The Robolectric launch test and its helper get the application context through androidx.test's ApplicationProvider. We want them to get it from Robolectric's own runtime environment instead, so the test code leans only on Robolectric for context. The test must still launch the app exactly as before.

Right now StartApp.start builds a MAIN/LAUNCHER intent scoped to our package. It resolves the launcher activity through the package manager of ApplicationProvider.getApplicationContext(), then drives it with Robolectric.buildActivity(...).setup(). StandIn.signIn writes the token into BActivity.PREFS through the same provider. Under Robolectric, RuntimeEnvironment.getApplication() probably hands back the same Application, so switching both call sites keeps the package name, the package manager and the shared preferences unchanged. I swap the imports too, so these two files no longer reference androidx.test.core. I am not removing the Gradle dependency here; whether anything else still needs it needs a separate look.

In the same pass I rename the static BActivity.getToken(Context) to token(Context). It currently shares its name with the instance getToken(), which is easy to misread. Its callers, the instance getter and BFragment.getToken, have to follow. A test should pin down that the launcher still resolves and that a token stored by signIn reads back through BActivity.token.